The shared database callable that runs Room work by kind no longer lines up with the data layer. For the relation kinds (deleting by person and inserting one relation) it treats the relation DAO interface as if it held the database, statements and adapters, but that state belongs to the generated implementation. Its result is a project-specific unit value instead of Kotlin's Unit, which the coroutine-based DAOs use. The title-rule list insert also refers to an adapter by an outdated name. The callable should work with the current DAOs so relation deletes, single inserts and rule list inserts run and commit correctly.

Right now `DatabaseCallable` casts `dao` to `RelationDao` for kinds 2 and 3 and reaches into `database`, `deleteByPersonStatement` and `insertAdapter`. `RelationDao` is the interface. The object `FamilyDatabase_Impl.relationDao()` actually builds is a `RelationDao_Impl`, and that class exposes `database`, `entityAdapter` and `deleteByPersonStatement` as public fields. So the casts have to target `RelationDao_Impl`, and the single insert for kind 3 has to go through `entityAdapter`, since that class has no `insertAdapter`.

I could route these calls through the interface methods instead, such as `insert`. But those go through `CoroutinesRoom.execute` with a continuation, and this callable already runs inside that machinery and is meant to do the work synchronously. Nesting a suspend call here would be wrong. Casting to the concrete class keeps the existing shape: begin the transaction, mark it successful, and end it in `finally`. Kind 2 still binds the same id to both placeholders and releases the statement in an outer `finally`. Kind 3 still marks success before returning the id, so the row is committed when `endTransaction` runs.

The unit type changes for the same reason. `RelationDao_Impl` and `PersonDaoImpl` both import `kotlin.Unit`, and Room's suspend DAOs hand results back through a `Continuation`. Callers will probably expect `Unit.INSTANCE` rather than `common.UnitValue.INSTANCE`, so `runInTransaction` should return `kotlin.Unit`. I still need to check whether anything else in the project still refers to `UnitValue`. The default branch calls `insertAdapter` on `TitleRuleDao`. That name is probably out of date: the list insert presumably uses an ignore-on-conflict adapter called `insertIgnoreAdapter`. I need to confirm the field name and its conflict strategy in `TitleRuleDao` before relying on it. Kind 1 keeps using `PersonDaoImpl`, which already matches what `personDao()` builds. Kinds 0 and 4 are outside this work.

Tests should cover several cases. Kind 2 should remove a relation whether the person is `personA` or `personB`, and the delete should be committed. Kind 3 should return the new row id and leave the row visible after the call. The default branch should insert a list of title rules, and if the adapter ignores conflicts, a duplicate should be skipped rather than fail the batch. `runInTransaction` should return `kotlin.Unit.INSTANCE`. A failure inside any of these writes should still end the transaction without committing.